The comment on Planck.CalculateFromObjectLUT says atmospheric temperature, optics temperature, optics transmission and humidity are always defaults. Now that NativePlanck names its parameters differently, that is no longer true. The comment should state accurately which values are fixed so readers can trust it.

Planck.CalculateFromObjectLUT forwards its arguments by position to NativePlanck.CalculateFromObjectLUT. It passes AtmosphericTemperature, ExternalOpticsTemperature, ExternalOpticsTransmission and RelativeHumidity from its own defaults, and t.length as the last argument. NativePlanck now has a Java body with different parameter names. The slots that receive AtmosphericTemperature and RelativeHumidity are named defaultAtmosphericTemperature and defaultRelativeHumidity, and its doc calls them the two unused slots. The caller's atmosphericTransmission and humidityParameter land in the slots named atmosphericTemperature and relativeHumidity, and rows and cols land in from and to. So only the optics temperature and transmission are genuinely fixed defaults here, and the old comment overstates that.

I could rename Planck's parameters to match NativePlanck, but that would not change which value lands in which slot. I'll keep the wrapper's signature and rewrite the comment instead. It should say that only optics temperature and transmission are defaults, that the caller's values arrive under other names, and that t.length is still the length. NativePlanck clamps from and to to the array. The positional mapping itself still needs a look against its callers. Whether reopened files read hotter at lower emissivity is probably best pinned by the IRSIRFile round-trip test, not by this comment.